The popup menu item view factory is hard to read and easy to misuse. Its three public fields have names (factory, anchors, validator) that say nothing about what they hold, they are typed as plain Object so every caller must cast, and the layouts are inflated by raw numeric IDs. The fields should clearly say what they contain, carry proper types, and the layouts should be referenced by name.

Today the constructor of MenuItemViewFactory stores the App activity in a field called factory. It stores a title view made by getTitleView(null, 0, null) in anchors and an icon view made by getIconView(null, 0, null) in validator. All three fields are Object. getTitleView and getIconView cast factory to Context before LayoutInflater.from, and they inflate 2131558689 and 2131558688 directly. The comment above the constructor already says these fields hold the context and the default views, so the names simply mislead. I will rename them to context, defaultTitleView and defaultIconView and type them as Context, TextView and View, which matches what the two methods return. I will also swap the literal IDs for R.layout.popup_menu_item_text and R.layout.popup_menu_item_icon. That assumes those names resolve to the same resources, which I need to check in the generated R class.

Because the fields are public, callers have to change too. SlidingPanel measures item widths by passing viewFactory.validator and viewFactory.anchors with (View) casts. It should pass defaultIconView and defaultTitleView with no cast. I should search the project for any other reads of the old field names. I keep the fields public and leave the view-reuse behaviour alone, so nothing changes at runtime. A useful test builds the factory, checks that both default views are non-null and of the expected types, and checks that the SlidingPanel width measurement gives the same results as before.